Many signature and form activities, this one included, carry their own private copy of the same helper that builds a timestamped .png path and logs the name. It looks unused. I want this dead duplicated code gone so these already large activities are easier to maintain, with no change in behaviour.

In this activity, getFilePath(File fileDir) formats the current time as "yyyyMMddHHmmss", appends ".png", logs the name with Log.e and returns the absolute path inside the given directory. Its own comment notes that two calls in the same second return the same path. Its parameter also shadows the fileDir field. Near-identical copies sit in HiddenRectificationDetailActivity, NotificationCardActivity, Letter0fCommitmentActivity, the approval-form activities and others. Before deleting it, I need to confirm with a project-wide search that nothing in this class still calls it. I expect none.

I could pull all the copies into one shared utility, but if no caller uses them, that would only keep dead code alive. Deleting each copy is simpler. The fileDir field and its comment stay. Afterwards I need to check whether SimpleDateFormat, Date, Log and File are still used elsewhere in this file before I drop any imports. The check is that the project compiles and that signature saving still writes its images as it did before.